The serializer for ChapterRefDto imports the DTO from com.valsanor.reader.data.api. The DTO classes now live in app.api.dto. It also imports GeneratedSerializer from kotlinx.serialization.internal, while the rest of the API serializers use the project's own GeneratedSerializer. This file should resolve both types the way its sibling serializers do, so it compiles and behaves consistently.

This file sits in com.valsanor.reader.data.api, but it names ChapterRefDto through an explicit import from that same package. That package is where the DTOs used to live. The sibling serializers for LoginRequest, ImportRequest, ChaptersResponse and others are all being pointed at app.api.dto, and each also swaps GeneratedSerializer from kotlinx.serialization.internal to Q2.GeneratedSerializer. If this one file is left alone, it still refers to the old DTO location and a different GeneratedSerializer type, and it probably stops compiling or fails to match what the serializer plumbing expects. The simplest fix is to change the two imports to match the siblings. I don't want to re-export the old DTO location or add aliases.

The rest of the imports stay as they are: BooleanSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer all remain in kotlinx.serialization.internal. I still need to check that Q2.GeneratedSerializer declares the methods this class overrides, such as childSerializers. A test should round-trip a ChapterRefDto through this serializer, and should confirm that it is reached through the DTO's companion in app.api.dto.